When a recommended goal's card has no title, it opens the goal landing with a null title. That path is not covered by any test. The landing should still load and show the goal's overview content. We want a test that guards this so it does not regress.

ObreDexLandingActivity.start takes a goal id and a title. The existing tests in GoalLandingTest always pass a title such as "SSC Pass". A recommended goal's card can lack one, so the activity gets started with "goal-1" and null. Whether the landing then falls back to content from the goal data is untested. I can't assume it works: the screen could show a blank header or simply never render the overview. I'll verify the activity's handling of a null title while writing the test.

The test installs the normal answerGoal() fixture, which keeps it focused on the missing title and not on server failures. It opens the activity with a null title and waits, with draw off, until "About SSC Pass" appears. It then asserts that "600+ Live classes" is present. That pins down that the overview text comes from the loaded goal, not from the passed title. No production code needs to change unless this test fails.